When a storage object is serialized, whether `permissionRead` and `permissionWrite` get written at their default of 0 follows the `createTime` element's setting instead of their own. Each permission field should follow its own encode-defaults decision, so output stays correct and predictable.

In the serializer's write method, each field is guarded by `output.shouldEncodeElementDefault(descriptor2, i)` OR a check that its value differs from the default. For `permissionRead` and `permissionWrite`, the guard asks about index 7, which is `createTime`. The encode calls themselves use 5 and 6. So when both permissions are 0, whether they are emitted depends on the encoder's answer for `createTime`. That is wrong whenever an encoder answers per element. The fix is to pass 5 and 6 to match the indices in the encode calls. The value checks (`!= 0`) already look right and stay as they are.

The other guards around these lines already use matching indices, so I don't expect further changes in what is visible here. The rest of the method still needs a quick scan for the same copy-paste slip.

A test should use an encoder that reports encode-defaults differently for element 7 than for elements 5 and 6. With both permissions at 0, the permission fields should appear or be omitted according to their own answers, not the answer for `createTime`. Non-zero permissions should always be written.